The main screen's view binding gives no access to the top bar, the navigation layout, or the native ad's title, body, call-to-action button and icon. The native ad listener and other main-screen code need these views to fill in and show the ad.

MainScreenBinding takes its views through a positional constructor of twenty arguments. The class comment warns that several arguments share types, so reordering them still compiles but binds the wrong view. The constructor probably already receives constraintLayout3 and linearLayout, but stores neither, so callers cannot reach the top bar or the navigation row. The ad listener reads tvAdTitle, tvAdBody, btnAdCallToAction and ivAdIcon from the binding, and it now uses adView instead of nativeAdView. None of those four fields exist yet.

I will add topBar and navigationLayout as final fields and assign them from the existing constructor arguments. That avoids growing the positional signature and adding more ways to bind the wrong view. The ad child views live inside adView, so I will make them non-final fields. Where they get assigned, probably by a lookup inside adView, still needs a look. A test should check that topBar is the third ConstraintLayout and that the ad fields are non-null before the listener runs.